On the product list, a member can pick a quantity in a row's spinner before tapping Order. If the phone is turned at that point, the list is rebuilt and the spinner goes back to its first value, even though the chosen quantity is still held for that product. The row then shows a different quantity from the one Order will use, or the choice is lost. The spinner should keep showing the chosen quantity after the phone turns, and Order should put that many in the cart.

When the row binds its quantity spinner, it enables the spinner, clears onItemSelectedListener, and sets quantityListener again. Nothing in that bind sets the spinner's selection from state.quantity. A freshly built spinner, such as one after the activity is recreated, therefore probably sits at position zero whatever the row state holds. My fix is to call setSelection while the listener is detached, with the position taken from state.quantity.previous() in QuantitySpinnerAdapter.QuantityStep. That keeps the mapping between quantity and position in one place, so I don't hand-code a minus one. Doing it while the listener is null matters, because otherwise restoring the selection would fire quantityListener and write the value back as if the user had picked it. I still need to check that previous() gives a valid position for the default quantity and for the maxQuantity bound that selectedQuantity carries.

The test signs in, clears the cart, chooses Main Street and opens the pizzas. It selects position 2 on the Cheese Pizza spinner and fires onItemSelected by hand, because Robolectric won't fire it from setSelection alone. Then it recreates the activity and waits until the spinner has a selected view. It asserts that the view shows "3", then taps Order and checks that the cart holds P100 with quantity 3. A small helper finds the spinner by walking up from the product's name text to the RecyclerView row.